The office import test for a PPT that becomes a whiteboard currently checks the result by launching the paint screen and counting items in its page list. That only shows the page count. It says nothing about whether each slide was actually rendered. I want the test to check the saved note data directly: the board should have one page per slide, and each page's background image should be a properly rendered slide.

Today the test first confirms that the notebook file records the WHITE_BOARD type. It then builds PaintActivity with Robolectric, idles, and reads the adapter count of rvBoards. That ties the assertion to UI setup and adapter timing. It is probably also sensitive to event-delivery behaviour: LiveEventBus's observeNow is switching from a non-sticky wrapper to a plain observe, which can change what the activity receives when it starts. Beyond that, the activity check only proves two list items exist, not that the conversion produced real slide images.

Instead I'll parse the stored NoteData with NoteDataConverter.parseNoteDataFromFile from NoteFileUtils.getNoteDataPath(notePath). I'll assert that getBoardObj().getPagesCount() is 2, keeping the message "one page for each slide". Then, for each index, I'll resolve the page's local file name from getConvertFileInfo() against getBgImgsDir and read the file with ImageIO. Its width should be 720, which pins down that the slide was rasterised at the expected size rather than left missing or empty. This needs imports for NoteDataConverter and NoteData. Going through persisted data avoids depending on the activity entirely, though the RecyclerView and PaintActivity imports may now be unused and need a look.